The test that checks elapsed time while a stopped recording is still saving is unreliable. Sending the stop action through the Robolectric service controller can let the save finish before the assertions run. The test needs to observe the saving state, with the elapsed time held at the recording's length, every time it runs.

Right now the test sends the STOP_AUDIO_RECORDING intent through service.withIntent(...).startCommand(0, 2). It then asserts that recording is no longer active, that savingRecording is true, and that getRecordingElapsed() returns 3000L. My understanding is that the controller's startCommand also idles the main looper. The result the save thread posts back can then be handled before the assertions run, so savingRecording may already be false and the elapsed value may already be reset. That makes the check depend on timing.

I'll call service.get().onStartCommand(intent, 0, 2) directly instead, with the same intent, flags and start id. That way nothing idles the looper, and the posted result waits until the test idles the looper on purpose. I'll add a comment saying why the direct call is used, so nobody switches it back to the controller form. The assertions stay as they are. The test should pin down that the saving state and the held elapsed time stay visible until the looper is idled, and that they change only after that.